BaseXiBean keeps its own copy of the disease code and name. The prescription bean it extends is being made to carry those same two keys through the shared member-disease type. Both copies need to collapse into one. That way a Western-medicine base item reads and writes its disease code and name in the same place as every other disease-bearing bean.

BaseXiBean extends PrescriptionBean and today declares private diseaseCode and diseaseName fields, with their own getters and setters, next to organCode and organName. PrescriptionBean is being changed to extend MemberDiseaseVos. MemberDiseaseVos now extends SlowDiseaseBean, which is documented as holding the disease code and name keys. So PrescriptionBean will already inherit getDiseaseCode, setDiseaseCode, getDiseaseName and setDiseaseName. If BaseXiBean keeps its private fields, its accessors override the inherited ones and hide the parent's state. Code that reaches the parent's own fields directly, rather than through the overridden accessors, would then touch a different pair of fields from code that works through BaseXiBean's accessors.

I drop the duplicates rather than keep overrides that delegate to super, because those would add nothing. The accessor names and signatures stay the same, so callers should still compile. I still need to check whether JSON parsing into BaseXiBean, probably via Gson or similar, handles the inherited fields correctly. A test should set the disease code and name on a BaseXiBean and read them back both directly and through a PrescriptionBean or MemberDiseaseVos reference.